This package has its own local helpers (Preconditions, NullChecks, LambdaFunction0, LambdaBase, UnitValue) doing the same job as the Kotlin runtime's null-check, lambda base and Unit classes. The helpers are also named inconsistently, for example checkParameterNotNull beside checkNotNullParameter. The wanted outcome is one standard set used everywhere, so the code links cleanly against the Kotlin runtime and reads consistently.

In MatrixUtils, layoutDirectionOf and ModelMapper.map guard their arguments with Preconditions.checkNotNullParameter, and ModelMapper extends LambdaFunction0 while implementing Function1. Other classes in the package use near-copies of the same ideas: NullChecks in EngineKt, LambdaBase for EngineCloser, UnitValue.INSTANCE as the return value, and Preconditions.checkParameterNotNull in ScaffoldState. I want to point all of them at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and at kotlin.Unit, rather than merging the local helpers into one of their own. The Function1 interface already comes from kotlin.jvm.functions, so the Kotlin runtime is already a dependency and the standard classes cost nothing extra.

Here that means importing Lambda and Intrinsics, switching both checks, and changing ModelMapper's superclass. The argument names stay the same ("<this>" and "it"), so failure messages should stay the same. I still need to check that ModelMapper's constructor passes the arity Lambda expects; it should be 1 for Function1. The same change is needed across the whole package. After that, no local helper should have any callers left, which a search should confirm. A test should pass null to layoutDirectionOf and to map and check the exception type and parameter name, and should check that ModelMapper.INSTANCE still wraps the RawStyle in a TextStyleHolder.